On the find-shipper search screen, picking a start region, a destination region, or a vehicle type and length should feed the choice back to that screen. The matching label should then show the choice, for example "江苏南京" or "9.6米厢式", and the list should refresh. Today that round trip is not reliable, so filters may silently fail to apply.

The three click handlers in ZhaoFaHuoShangActivity build an Intent for XuanZeDiQuActivity or XuanZeCheXingCheChangActivity and launch it with request codes 777, 888 and 666. The answers are read under those codes. The launch call is unqualified, though, and it sits inside nested listener blocks. So it binds to whatever implicit receiver is nearest, which is probably not the activity itself. I still need to check what that scope's receiver is. If the launch goes through another receiver, the result may not reach this activity's onActivityResult, and the label and list never change. Qualifying each call with this@ZhaoFaHuoShangActivity pins the launch to the activity that handles the codes. That is simpler and clearer than restructuring the listeners or moving result handling elsewhere.

The test should not post the result straight to the activity's shadow, because that skips the real launch path. It should find the picker actually started from the screen, return "江苏"/"南京" and "厢式"/"9.6米", and then assert the label text and the refreshed list. That includes an empty list when nothing matches the vehicle filter.